The login screen hides its wallet section, because wallet login was never wired into the app. Users who already have the wallet app on their phone still have to type their number, wait for an SMS code, and fill in the full register form. Tapping the wallet button should log them in with the number from the wallet app's account. If that number has no shop account yet, one should be made from the wallet account's details and the login should then go through. If the wallet app is missing, the user should see an error instead.

Today the fragment hides linSeltaTra in its setup code, next to a comment saying the wallet login module is not wired into the app. The click handler has no case for img_ok_dollar_login. The only way in is the mobile-number path. That path asks for a code, checks it, and calls presenter.apiCall(2), the registerorlogin call. When the number has no account, the presenter calls back noAccountFromVmartAndSeltaTra, and the fragment hides the OTP block and shows the register form.

To wire the wallet in, I first show the section, which means dropping the forced GONE. Then I handle the button. AppUtils.loadLoginInfo reads the wallet app's account from the phone. If it returns null, the wallet app is missing, and showError with a new wallet_app_missing string is the honest response. Otherwise I put the wallet's number and country code into edtMobileNumber and txtCountryCode and call apiCall(2) directly. I could route this through the OTP flow, but the wallet account already stands behind that number, so asking for an SMS code adds nothing. Filling the visible fields also matters for another reason: the presenter builds the phone number from listener.getUserMobileNumber and getUserCountryCode, so filling those fields is how the number reaches it.

The tricky part is a number with no shop account. The presenter reports that through the same noAccountFromVmartAndSeltaTra callback the OTP path uses. That callback must not open the register form when the wallet started the login. So I keep the wallet info in a field, seltaTraInfo, and the callback branches on it. If it is set, the callback asks the presenter to register from the wallet account, clears the field, and returns. Otherwise it behaves as today.

I clear the field before the retry finishes on purpose. If registration succeeds but the next login still reports no account, the user lands on the normal register form instead of looping through auto-registration. One gap remains. If the user taps the wallet button and the number already has an account, seltaTraInfo stays set after login. That is probably harmless, because the fragment closes on login, but it is worth a look.

The presenter needs a new seltaTraRegister method. It builds the phone number the same way, with 00959 plus the number minus its first two digits for +95, or the country code with + turned into 00 otherwise. It posts an AutoRegisterokDollar body through apiBroker.seltaTraAutoRegistration under id 5. AutoRegisterokDollar gains Username from the built phone number, and FirstName, Email and Gender from the wallet info. In onSuccess, id 5 casts the response to ResponseModelAutoLogin and calls apiCall(2) again on status 200. Any other status shows the some_thing_went message. The class comment also needs to describe the wallet path.

The test should install a stub wallet-app content provider and open the login screen. It should assert that linSeltaTra is visible, then click img_ok_dollar_login. It should wait until the app is logged in and the fragment is gone. Then it should check that the server registered 00959420000002, which proves the +95 conversion and the auto-registration, and that the last customer request used a token, which proves the final login ran.